The adapter code uses local and parameter names that are hard to read: in SubscriAdapter the picture view is held in a local called `PV_p`, which breaks Java naming conventions and says nothing about what it holds. Similar unclear names appear in the sibling adapters. The names should describe what they hold, so the binding code is easier to read and review, with no change in behaviour.

In SubscriAdapter's binding for platformId 1 items, the card's main image comes from `R.id.pv_p_new` into a local named `PV_p`. That view goes to `ImageDisplayUtils.displayImage` together with the media URL, average hue, dimensions and `itemWidth`, and it gets a `SingleClickListener` that opens `PictureDetailsActivity`. The name starts with an upper case letter as if it were a type, and the abbreviation hides its purpose. I'll rename it `pictureView` and keep `circle` for the avatar as it is. The view id, the display call arguments and the listener body all stay the same.

The same clean-up belongs in the sibling adapters: `SHow` becomes `ivShow`, `mA` becomes `activity`, `tj` becomes `trackBean`, `formatCount`'s parameter becomes `count`, and `mScreenWidth` becomes `mCellWidth`, because that field holds a third of the screen width, not the full width. The renames are local, so they don't touch any call sites. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed; the existing behaviour just has to stay the same.